Several parts of the daily screens misbehave. In the latest-dynamics list shown on a day without a daily, rows that are not about a person can show a stale company line after scrolling, because rows get reused. On the daily's fund tab, tapping a fund row's title does not reliably open that fund's page. Saved entrances are never sorted into the attention request. When the server refuses a badly formed email address, the user sees nothing. Each of these should behave as intended: correct lines, working navigation, a complete request and a visible refusal.

In `JiujingHistorySingleRecyclerAdapter`, `tv_summaryCompany` is only touched when `item.infoType == 2`. In that case it is made visible and filled with the stock name and code, or the company name, and it is hidden when there is no company name. For any other infoType the view is left alone. A RecyclerView reuses holders, so a row that was bound to a person keeps its visible company line when it is rebound to a non-person item further down. The fix is to hide the line in an else branch, so every bind sets the visibility explicitly. I also want the comment to say the line is hidden for any other infoType.

The fund navigation problem comes from `BuilderManager.getContext()`. That context belongs to the version-check library, not to the screen the user is on. It is probably null or stale unless an update check has run. Several `TextSpanClick` copies, the `jump` helper, and the bank and broker branches of `JiujingTodayHotAdapter` all start activities through it. The adapters already have a real context (`context`, `c`, `mContext`), so I will pass that to `BehaviorRequest.requestFundDetail` and to the `Intent` and `startActivity` calls, and drop the now-unused imports. I could have tried to make sure `BuilderManager` always holds a context, but that would tie navigation to an unrelated library's state. The local context is the one that is actually correct.

In `JiujingDailyActivity` the loop over `MainActivity.saveEntrances` only calls `component1()` and `component10()` and throws the results away. As a result `pubLists2`, `costumListsa`, `costumListsb` and `costumListsc` stay empty, and the checks on their size that follow never add anything. I will sort each entrance's `esId` into those lists by `infoType` 1 to 4. An entrance with any other infoType is simply skipped, which matches how the four lists are already split.

The email case is different. When "reader.example.com" is sent, no daily goes out, which is already right. But the server's refusal should reach the user as the toast "邮箱格式不正确". The code path that handles the send response still needs a look, to make sure the error message the server returns is shown rather than swallowed.

For tests, I will extend the existing email test to wait for and assert that toast after the bad address. A new test serves an empty today daily, so the page falls back to the latest dynamics. It serves 40 rows: the first 10 have infoType 2 and the rest infoType 1, and all carry the same company object. It checks that the first row shows "宏远汽车(600001)". It then scrolls the list 60 times by 50 pixels and asserts that no visible row at adapter position 10 or later shows the company line. The scrolling is what forces reuse, so it is the part that pins down the bug.

A second test opens `PersonalityDailyActivity` with type "2" and serves one fund item with infoId "baseProduct005101". It finds the `PersonDailyFragment` whose argument type is "3", taps the first row's `tv_title`, and expects an intent to `NewProductDetailsActivity` carrying that infoId. `requestFundDetail` probably leads there. Both tests restore the default server handlers in a finally block so other tests are not affected.